The editor-action listeners in the host and rename dialogs check raw integers (3, 6) for the IME action ID. Nobody can tell which keyboard action is meant without looking it up. They should read clearly as the search and done actions, with no change in behavior.

HostEditorActionListener.onEditorAction takes an int named paramInt and compares it to the bare literal 3. Only then does it build the "smb://" + host + "/" path and act on it. Any other action returns false, so default handling goes on. The comment repeats "action 3", which tells the reader nothing. The value 3 is EditorInfo.IME_ACTION_SEARCH. I'll import EditorInfo, compare against that constant, rename the parameter to actionId, and reword the comment to say "search action". The value stays 3, so behavior is the same.

RenameEditorActionListener has the same problem with 6, which is IME_ACTION_DONE. I'm fixing it the same way so both listeners read alike. Other listeners in the project probably compare literals too and still need a look. There is no behavior to test beyond confirming that search still triggers navigation and other actions still return false.